The web page hosts that the JS bridges ("QFQ", "QFQ2019") and the usage-access helper talk to have drifted apart. Each host names the same callbacks differently: video-ad close, ad failure, page ready, config JSON, the pull-video dialog, and calling a JS function with a value. Each host also imports its host contract and toast helper from a different place. Shared code therefore cannot treat the page activity as just another host, and the pieces no longer fit together. This page activity needs to follow the one shared host contract the other hosts follow, with the same callback names and the same accessors for its web view and refresh layout.

This activity implements two host contracts. It imports the activity-host interface from `AdCallbacks` and the toast helper from `utils`. Its callback methods carry their own names: `onVideoAdClose`, `onPullVideoDialog`, `runJsCallback`, `onVideoAdError`, `onPageShow`, `onPageHide` and `updateConfig`, plus the accessors `getWebViewHandle` and `getRefreshLayout`. The browser activity and the ad fragment are moving to one contract in the `host` package. That contract has `onPageReady`, `applyConfig`, `onRewardResult`, `pullVideoWithDialog`, `onAdFailed` and `notifyRewardEarned`, and the activity-host side has `callJs`. The helper is now `app.ads.ToastUtils2`. Until this class uses the same names, its `@Override` annotations point at methods the interfaces no longer declare, and the interface methods are left unimplemented.

The cleanest fix is to rename in place and leave every body alone. An adapter that forwards the new names to the old ones would also work, but it would keep two vocabularies alive in the one class that most needs to match its siblings. The method bodies already do the right thing. `onRewardResult` forwards type and code to `JsBridgeEvents.notifyVideoAdClose`. `onAdFailed` calls `notifyVideoAdError`. `callJs` builds `javascript:fn('value')` and loads it on the UI thread. One rename also fixes a misleading name: the old `onPageHide` actually fires `notifyRewardVideoClose`, which is what `notifyRewardEarned` describes. The fragment's reward callback is being pointed at the same event, so the hosts will agree.

`callJs` needs the web view, so I rename `getWebViewHandle` to `getWebView` together with it. I rename `getRefreshLayout` to `getSwipeRefresh` to match the fragment. I also add `getContentGroup`, which returns the same `swipeRefreshLayout` as a `ViewGroup`. Its callers still need a look, and so does whether `ViewGroup` is already imported. Inside the class I also rename `initViews` to a public `initWebView` and `addJavascriptInterfaces` to `attachJsBridge`. The back, close and key-back paths now call `applyTransition()` after `finishPage()` instead of `finishActivity()`, matching the browser activity's dismiss helpers. I still need to confirm where `applyTransition` is defined for this class, probably the base activity or further down this file, and that it does what `finishActivity()` did.

One edge case worries me. `onCreate` already calls `applyConfig(config)`, and `applyConfig(String)` is now the public interface method. If `config` is a String, that call now resolves to the bridge callback. If it is some other type, an existing overload handles it. I need to check which one applies so that start-up configuration does not change. A second check: the activity-host contract also declares `getHostActivity()` and `getFragment()`, and the page-host contract declares `getActivity()`. This class has to provide all three.

Other files need to follow. The other hosts are already moving. Every caller of the old names has to be updated: the bridge objects registered as "QFQ" and "QFQ2019", `UsageAccessHelper`, and anything that reached `getWebViewHandle`, `getRefreshLayout`, `initViews` or `addJavascriptInterfaces` from outside. Any lingering `AdCallbacks.ActivityHost`, `callback.HostCallbacks` or `utils.ToastUtils` imports elsewhere should go too.

A test should check that each interface method on this activity calls the matching `JsBridgeEvents` call. In particular, `onRewardResult` should pass its type and code through unchanged, and `notifyRewardEarned` should fire the reward-video-close event. `callJs("fn", 3)` should load `javascript:fn('3')`. A non-http URL with no resolving activity should still show the "应用未安装" toast through the new helper. The back paths should still finish the page and apply the transition.